When the system asks app lock to guard the start of a locked app without the "blurBackground" extra, the password screen still shows its own on-screen number pad. That pad belongs only to the blurred presentation, where the screen draws over the app's window and supplies its own keys. In the plain case the PIN should be typed into the PIN field as usual, with no custom pad showing. Unlocking should still finish the lock screen and launch the locked app. The number pad should appear only when the caller asks for the blurred background.

In BiometricAuthFragment, the path that makes the password area visible also calls setNumPadVisible(true). It does this whether or not the launch carried the blur flag. So the custom number pad shows every time, even when AuthLaunchLockedAppActivity is started without "blurBackground". The existing test only covers the blurred launch. It passes true and checks the layout of toolbar, PIN field and keys, so nothing catches the pad leaking into the non-blurred case.

The fragment already has a blurBackground value it reads from the launch, so the smallest correct fix is to pass that value to setNumPadVisible instead of the constant. I considered hiding the pad in the activity, or adding a separate branch around the call. Tying visibility straight to the same flag that picks the blurred presentation keeps one source of truth, and it means a non-blurred launch falls back to the PIN field's normal input. I still need to check where blurBackground is set in the fragment. It must be populated before this visibility path runs, or a blurred launch would lose its pad.

One edge case is that the pad may also be toggled elsewhere, for example when switching between biometric and password modes. Those call sites need a look to make sure none of them forces it back on regardless of the flag. Another is that with the pad hidden, the PIN field must still accept typed input and trigger verification at full length. Otherwise the non-blurred screen would have no way to enter a password at all.

For the test, the intent construction in the existing blurred test is worth pulling into a helper, guardStart(app, blurBackground). The helper builds the MAIN intent for AppLockSteps.NOTES, wraps it as an IntentSender, resolves the "hihonor.intent.action.APPLOCK_FRAMEWORK_MANAGER" action to the activity, and builds AuthLaunchLockedAppActivity. The existing test calls it with true and keeps its comment about the screen's own pad. A new test at the same w360dp-h780dp-xxhdpi qualifiers installs Notes, locks it with "135790", and launches with false.

The new test should pin down three things. First, the PIN field is laid out, checked with AppLockSteps.assertLaidOut on applock_input_pwd_pin. Second, app_lock_password_num1 is not shown. Third, typing the PIN through AppLockSteps.typePin finishes the activity and starts NOTES. Together these cover both the visibility change and the unlock still working without the pad.